The dialog builder offers the same "show only the OK button" behaviour under many different method names. The names vary from call site to call site: prepare, useSingleButton, applyStyle, setupButtons, hideNegativeButton, configure and others. Call sites cannot be read at a glance, and it is unclear whether these names all do the same thing. The codebase should use one clear, self-describing name everywhere a single-button dialog is shown.

In this activity, four dialogs (the two disconnect prompts, the generic confirm dialog, and the file-check dialog) set only a positive OK button. Each then calls confirmDialog.prepare() or checkFileDialog.prepare() before create(). The name "prepare" says nothing about what happens. Other screens reach what is probably the same effect through useSingleButton, applyStyle, setupButtons, hideNegativeButton, configure, applyDefaults, setAlertIcon or setCanceledOnTouchOutside. That is the confusion: a reader can't tell whether these differ. I'll standardise on hideCancelButton, which names the visible result.

This is a pure rename at call sites, so the ordering relative to setTitle, create and show stays as it is here. I still need to check that the builder class exposes hideCancelButton with the same behaviour as the old methods. I also need to check whether the old names can be removed or must stay for call sites not yet migrated. A UI test should pin down that these dialogs show only the OK button and still fire their listeners.